Test classes put the phone in a city in several different ways. Some borrow a helper from another test class, and one writes the location and geocoder setup out in full. Every test should start from the same fresh, located-in-a-city state. A change to the location setup should then affect all of them at once, and test classes should stop depending on each other.

Right now DetailCommentFragmentTest calls DetailFragmentTest.locate(). SearchFragmentTest, CityFragmentTest, ClassifyFragmentTest and AllGoodsFragmentTest call the public static MainFragmentTest.locateIn(city). StartApp fills the LocationManager shadow and the GeocodeSearch geocoder shadow inline. MainFragmentTest.locateIn also clears the static MainFragment.city_name through reflection. StartApp's inline copy does not, so the copies already differ. Every one of these classes extends AppTestCase, so the helper belongs there. The same goes for the touch-drag loop that AllGoodsFragmentTest and ClassifyFragmentTest each write themselves, and the small text() lookup that AllGoodsFragmentTest writes itself. Moving them makes every call site a plain locateIn("广州") and leaves no test class reaching into another for the location setup.

One detail matters. The two DetailCommentFragmentTest methods here declare no throws clause. So the shared locateIn must deal with its reflection exceptions itself, or those signatures have to change. StartApp gains the city_name reset, which should be harmless for a first launch. DetailFragmentTest.locate() probably becomes dead and still needs a look. The existing tests should then run against 广州 and pass unchanged.